The search result tabs are driven through a generic tab-page base type whose lifecycle and data methods (load, stop, refresh, set keyword, set data) are vague. The search fragment and pager adapter should work against the load-more list page abstraction, with clearer names for one-time loading, hiding, query changes and list replacement.

Right now the search fragment holds its content as a BaseTabPage. It calls loadData in onActivityCreated, stop in onStop, and stop followed by refresh(keyword) when the keyword changes after the view exists. The adapter builds every category page (wallpaper, theme, ringtone, icon and the rest) as a BaseTabPage. It then calls setKeyword and setData on it. These names blur intent: loadData hides whether it runs once or reloads, and stop is called both when the user leaves and before a new query.

I'm typing the field, createPage, bindData and instantiateItem against LoadMoreListPage, and I'm mapping the calls to loadOnce, onHidden, onQueryChanged, updateQuery and replaceList. The null checks stay as they are, since an unknown tabId or an out-of-range position still gives null. The base class and every page subclass have to implement these methods, and I still need to check each one. A test should show that a keyword change hides the page and then requeries it, that onStop hides it, and that a null page is skipped.